The tests in SetPrivileteTest swallow every Exception they hit. Each one prints the stack trace and then passes, so a database error or any other failure during a privilege test goes unnoticed. A failure should fail the test, so that the suite reports real problems instead of giving false green results. The existing cleanup of the database handle still has to happen.

Every test method in SetPrivileteTest wraps its body in a try, a catch (Exception e) that only calls e.printStackTrace(), and a finally that closes setPrivilete.dba when it isn't null. The first method's comment explains the reasoning behind this: a failed assertEquals throws AssertionError, which is not caught, so assertion failures still fail the test. That holds, but it misses the other half. Any Exception thrown by setup, by a query, or by the code under test is printed and then dropped, so the test passes. The comment gives false comfort, and I'll delete it.

The smallest fix is to rethrow e after printing it, in every catch block. I keep the stack trace print and leave the finally cleanup as it is, so dba is still closed. I could remove the try/catch entirely. Rethrowing keeps the structure the same across all six methods and changes nothing else. Because e is effectively final, each method only has to declare the checked exceptions its try block can throw. I still need to check that every signature does, or add the clause where it's missing. Afterwards, a test that throws during execution should be reported as an error and not a pass.